The hand-written binding class for the two-state cart button layout (the one with stateOne, stateTwo, the plus/minus buttons and the three counters) depends on an interface and a lookup helper with unclear short names, j1.a_2 and j1.b_2.a. It also reads ids from R.ViewIds rather than the standard R.id. Because of this the class does not fit the rest of the app as an ordinary view binding, and code that expects the usual root accessor cannot use it. It should behave like the other bindings being brought in line. Validation order and missing-view reporting must not change.

Today CartButtonBinding implements a_2 and keeps a private FrameLayout rootView. Its bind path resolves seven children inside a labelled missingId block. Each lookup first assigns `id` and then calls b_2.a(rootView, id). The first null result breaks out of the block, so the reported id is the earliest missing one in field order: buttonMinus, buttonPlus, state1, state2, textViewCount, textViewTotalCount, textViewTotalSum. The ids come from R.ViewIds. Nothing in the class exposes the root, and from these lines alone it is unclear whether a_2 even declares getRoot.

The fix is to implement androidx.viewbinding.ViewBinding, do lookups through ViewBindings.findChildViewById, and read ids from R.id. FooterErrorBinding, FirebaseSettingsBinding and CartButtonBinding2 are changing in the same way, so this class should match them. One alternative is to keep the j1 helpers and only add a root getter. That would leave this class tied to helpers that the others are dropping, so I won't do it. I'll add getRoot() with a covariant FrameLayout return type, since ViewBinding requires it and callers then get the concrete type without a cast.

The labelled-break structure stays exactly as it is. The comment above the lookups says reordering changes which id gets reported, so I keep the seven lookups in their current order and assign `id` before every call. The casts stay the same. A view of the wrong type under one of these ids still throws ClassCastException rather than counting as missing, and I'm not changing that here. I should confirm that the R.id constants exist for all seven names. I also need to check that nothing else still references R.ViewIds or the j1 types once the other bindings move over. Callers that used the class through a_2 probably need a look too.

A test should inflate a layout that has all seven children and assert that bind succeeds and that getRoot() returns the same FrameLayout. A second case should remove two views, for example state1 and textViewTotalSum. The error should name only state1, the earlier one, which pins the lookup order. I can't read the tail of bind from here, so the test should assert on whatever the failure path builds from `id`, not on exact message text I'm assuming.